The store-add screen and its dialogs are full of redundant casts on view lookups, such as (TextView), (EditText), (RelativeLayout), (Button) and (ImageView) wrapped around findViewById. The lint/IDE inspections flag every one, which buries real warnings and makes the binding code noisy to read. I'd like these lookups in StoreAddActivity to rely on the generic return type instead, matching the cleanup going on in the other store and scan activities. Behaviour must not change: the same views are bound to the same fields, listeners and filters.

Right now StoreAddActivity binds its views the old way. In onCreate, each field is assigned from findViewById with an explicit cast: statusEt, addressEt, positionEt, brandEt, businessEt, mallEt, streetEt and areaEt to EditText, the layouts to RelativeLayout, commitBtn to Button, the brand star and arrow to ImageView, and the labels to TextView. The dialog builders follow the same pattern on the inflated view. That covers showCommitConfirm with its popup, showPickerDialog with the ScrollPickerView, and showMallDialog with its RecyclerView and the addBtn LinearLayout.

These casts are left over from before findViewById became generic. Because it now infers its return type from the assignment target, every cast is redundant and the inspections flag each one. Keeping them adds noise. It also means a later type change has to be made in two places on the same line.

The fix is to drop the cast and let inference do the work. Fields are declared with their concrete types, and locals such as cancelBtn, confirmBtn, recyclerView, dialogTitleTv, shopListView and addBtn already carry explicit types, so each lookup resolves to exactly the type the cast asked for. I'm not moving to view binding or a binding library. That would mean new generated classes and a wider restructure, which is far more than removing noise calls for. Using `var` isn't an option either, since the declared types are what drive inference here.

The main edge case is runtime behaviour. A cast that used to fail as a ClassCastException at the cast site will now fail at the same spot through the generic's implicit checked cast. So a layout mismatch still surfaces the same way, with no silent change. I need to check that nothing was relying on a cast to narrow a wider declared type. Everywhere in this file the declared type and the old cast type are the same, so that holds. I'm leaving the surrounding logic exactly as it is: the 200-character LengthFilter plus StringUtil.getInputFilter on streetEt, the hint colours, and the listeners.

Other activities are getting the same treatment, including StoreSalesDetailActivity, StoreAddLoctionActivity, ScanCodeToReceivingActivity and ScanPhoneCodeActivity. Some of those are only partly converted. StoreSalesDetailActivity, for example, still has casts on yearLabel2 and the lines after it. That's acceptable as incremental cleanup, but the remaining casts there probably deserve a follow-up pass. In this file I'm converting every lookup in the hunks I touch, so nothing is left half done.

There's no new logic to test. What matters is that the module still compiles at the project's source level and that lint no longer reports redundant casts in this activity. A quick smoke test should still cover it. It would open the store-add screen, trigger the picker dialog, the mall dialog and the commit confirmation, and confirm that each view is found and that taps and filters behave as before. An instrumentation test that launches the activity and checks that each bound view is non-null and of the expected class would catch a layout ID or type mismatch, which is the one failure mode that lost casts could otherwise hide.